The share button listener on the referral screen still depends on the old share fragment type, the old tap-throttling holder and a set of fragment calls whose names say nothing. It should work with the referral fragment and the app-wide last-tap timestamp, and it should use the standard fragment calls for dismissing, reading strings and getting a context. The behaviour must stay the same: share once per 500 ms window, close the screen after sharing, show a toast when no app can share, and dismiss for any other type.

Today ShareClickListener holds a ShareFragment and reads and writes ClickDebounce.lastClickTime. For type 0 it ignores a tap when elapsedRealtime minus the stored time is under 500 ms. Otherwise it stores the new time and builds a SEND intent. It starts the share screen, then calls dismissInternal(false, false, false). If startActivity throws ActivityNotFoundException, it calls E() for the message and h0() for the context and shows a short toast. Any other type only dismisses. The names E, h0 and the three-flag dismissInternal are unclear, and the listener is tied to a fragment type and a timestamp holder that the rest of the code is moving away from.

I will point the target field and constructor at ReferralFragment. The timestamp will go through the new app-wide holder. That holder is still a single static field, so the 500 ms window stays shared by every listener that uses it, as the comment says. I will call getString, requireContext and dismiss in place of the unclear calls. Plain dismiss() probably does what the no-state-loss, non-immediate dismissInternal call did, but I want to confirm that. The other choice would be to keep calling dismissInternal with its flags. That hides intent and reaches into an internal path, so dismiss() is cleaner. Anything that still builds this listener with a ShareFragment has to change, and so does anything that still reads the old timestamp holder, or the shared window splits in two.

Tests should check these cases. Two taps closer than 500 ms share only once. A tap exactly 500 ms later is accepted, because the check is strictly less-than. A rejected tap does not move the timestamp. When no activity can handle the intent, the toast appears and the fragment stays open. A non-zero type just dismisses.